In the address list screen, when the user isn't logged in, the app opens the login screen but keeps going as if a session exists. It still fires the list request with an empty uuid and leaves the refresh or load-more spinner stuck. A load-more reply with no list can also crash. The screen should stop cleanly when logged out and handle empty pages.

Right now, in both the setup path and the data-loading method, the not-logged-in branch starts LoginActivity with the slide transition and then falls through. The rest of the code still runs. In the loader that means map is rebuilt with User.uuid and the request goes out anyway. The pull-to-refresh or load-more indicator also never gets the message that ends it. So I'll return right after the login redirect in both places. In the loader I'll first send mHandler the same completion message a finished request would send, 1 when type is 1 and 2 otherwise, so the UI stops spinning. I'm reusing the handler's existing codes rather than adding a new "cancelled" path. I'm assuming those codes mean refresh-done and load-more-done, which I still need to confirm in the handler.

The success callback has a separate problem. For cpage 1 it assigns Olist.getList() directly, and a null there is already replaced by an empty ArrayList. For later pages, though, it calls list.addAll(Olist.getList()) unguarded, which throws on null. Guarding that branch on a non-null result fixes it. Tests should cover two cases: logged out, no request is sent and the spinner stops; and a page-2 response with a null list leaves the existing items intact.